Model classes such as RankTextStyle still reference annotation packages with unclear names, `at` and `json`, through an odd `a =` attribute form, and they implement `DataValidator.Validatable`. Switch them to the standard Gson `Expose`/`SerializedName` annotations and the renamed `ParamChecker` validator, so serialization and validation stay consistent everywhere.

RankTextStyle currently imports `at.Expose` and writes its key mappings as `@at.SerializedName(a = "text-size")`, and it implements `DataValidator.Validatable`. The annotation packages `at` and `json` have unclear names, and the `a =` attribute does not match Gson's `SerializedName`. The validator interface is moving to `ParamChecker`, so every model that implements it has to follow. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and write each mapping with its plain string: "text-size", "text-color", "bold" and "margin_left". The JSON keys must stay exactly as they are, or parsing will silently drop fields.

The defaults for `bold` and `marginLeft` stay false. The same change runs through the other leaderboard, discovery, news, video and herodb models, including their calls to `isInvalid`. Remaining uses of `DataValidator` in the project still need a look. A test should parse sample JSON that contains these hyphenated and underscored keys, and JSON that leaves out bold and margin_left, and check that the fields fill correctly and that the two booleans stay false when absent.